The title screen code in TitleActivity uses terse local names that say nothing about what they hold. The display metrics are `dm`, the title layout view is `v`, the two animations are `a1` and `a2`, and the combined set is `aSet`, with a separate `ai` for the interpolator. Anyone reading the intro animation has to trace each one to find out which is the fade and which is the scale. The names should describe their roles, so the title animation is easy to follow and adjust. This is part of a wider naming cleanup across the app, and the screen must behave exactly as before.

In onCreate, TitleActivity takes the display metrics into `dm`, finds the title layout as `v`, and registers a global layout listener on its ViewTreeObserver. Inside onGlobalLayout it builds two animations. `a1` is an AlphaAnimation from 0.4 to 1.0 over 1500 ms, and `a2` is a ScaleAnimation from 0.8 to 1.1, centred on the view, over 2000 ms. Both fill after. They go into `aSet`, a non-shared-interpolator AnimationSet with an AccelerateInterpolator, a 2000 ms duration and fill-after, which then starts on `title`. The behaviour is fine. The problem is only readability: single-letter and abbreviated names hide which animation does what. The same kind of cleanup is happening in other classes, such as the metrics naming in PictureBubbleTool, so I want consistent naming here too.

I'll rename `dm` to `metrics`, `v` to `titleLayout`, `a1` to `fadeIn`, `a2` to `scaleUp` and `aSet` to `titleAnimation`. The interpolator local `ai` exists only to be passed to setInterpolator once, so I'll construct the AccelerateInterpolator inline instead of giving it a name. I considered naming it `accelerate`, but a variable used exactly once adds nothing. None of the numbers change: alpha range, scale range, pivots, durations, fill-after flags and the order animations are added to the set all stay the same. The `animationStarted` check and the 3000 ms postDelayed of startTask are untouched.

The edge case is scope. All of these are locals, and `title` and `metrics` are final because the anonymous listener captures `title`. I need to make sure no other code in the method still refers to `dm` or `v`, and that the new names don't shadow a field. No behaviour test is needed. A build plus a manual run of the title screen confirms the fade-and-scale intro still plays and the next activity still starts.